Our network callbacks are written against an HTTP callback type and methods with unclear names: the base class `d_2` in `com.zhy.http.okhttp.d`, with error and response handlers named `d` and `e`. This makes every request handler across the app's fragments, activities and adapters hard to read and easy to get wrong. We want all request callbacks, including the app's login-checking callback, to use the library's readable `StringCallback` with `onError` and `onResponse`. Behaviour must stay exactly as it is: same loading, no-network and toast handling.

Right now each request handler subclasses `d_2` and overrides `d(Call, Exception)` for failures and `e(String)` for responses. `LoginCheckCallback` extends `d_2` too. It overrides `d` and `e` only to forward them to its own `onError` and `onResponse`, and subclasses like the one in the operation-info list override `d` and call `super.d`. These names tell a reader nothing, and the forwarding layer in `LoginCheckCallback` exists only to turn the unclear names back into meaningful ones.

My plan is to switch every import to `com.zhy.http.okhttp.callback.StringCallback` and rename each override. `d` becomes `onError` and `e` becomes `onResponse`. Method bodies stay the same. In `LoginCheckCallback` I drop the two forwarding methods and mark `onError` and `onResponse` as `@Override`, since they now override the base class directly. I considered keeping `d_2` and just renaming through the forwarders everywhere, but that keeps two parallel sets of names alive.

The subtle spot is subclasses of `LoginCheckCallback`. In this fragment the info-list callback overrides `d` and calls `super.d`. That must become `onError` calling `super.onError`, so the stack-trace printing still runs. Its `e` becomes `onResponse`. Every other subclass of `LoginCheckCallback` probably needs a look. Any that still overrides `d` or `e` would no longer compile. Any that already overrides `onResponse` keeps its meaning, but it must keep calling super if it relies on the login check. I have to update every file importing `d_2`, including the ones using the fully qualified name inline. A build is the main check. A useful test would confirm that a 401 response still goes through `checkLoginAndRedirect`, and that the ad request's error path still sets `adLoaded`.